A few small methods in FacebookActivity put a value into a local variable and use it exactly once on the next line. This applies to saving the session, returning the active session, and running request tasks. The extra locals add clutter. The code should be tidied so each of these spots reads as a single expression, with no change in behaviour.

In onSaveInstanceState I fetch Session.getActiveSession() into a local and pass it to Session.saveSession. getActiveSession() stores the same call in a local and returns it. In two request-sending paths I build a RequestAsyncTask into a local named task, call execute() on it, and never touch it again. None of these locals is read a second time or checked for null, so they add nothing. Inlining them keeps every call, and the order of calls, the same. I'll leave the callback bodies and the surrounding control flow alone. I'm not taking this chance to drop the getActiveSession() wrapper either, because other code may call it, and that needs a separate look first.

This is only a readability cleanup. No existing tests need to change. If I add checks, they should show three things stay as before: session state survives a save and restore cycle, getActiveSession() returns the same object as Session.getActiveSession(), and both request paths still fire their callbacks.